Date fields on health and report models are named inconsistently: a lab metric record uses `dateText`, while the report payload uses `createdAtText`. Rename them to names that match their meaning and the backend concepts, so the mapping code reads consistently and is easier to maintain.

The mapper `toLabMetricRecord` builds a `LabMetricRecord` from a `HealthIndicatorLatestItem`. For blood pressure it uses a "mmHg" fallback unit and fills `systolic` and `diastolic`. Otherwise it fills a plain numeric value. In both branches it passes the first ten characters of `measured` as `dateText`. That name describes the field's format, not what it holds, which is the measurement date. Alongside this, the report payload's `createdAtText` is being renamed to `createdAt`, so I'm renaming the record field to `measuredAt`. This is a pure rename. The value stays `measured.take(10)`, and the unit, status and blood-pressure handling do not change.

The field is declared on `LabMetricRecord`, so every reader of `dateText` has to move to `measuredAt`, probably adapters and chart or list bindings. Every use of `createdAtText` needs the same update, such as the `copy` call in `RecordBasicInfoFragment`. Any serialization or persistence keyed on the old property names still needs a look, because a rename there could drop stored values. A test should check that both branches set `measuredAt` to the ten-character date prefix.